Endpoint paths like "/api/v1/63ad5fb16361b" are written inline as opaque literals inside each activity and presenter. They are hard to recognize, easy to mistype, and painful to change. Every request should reference one shared, descriptively named definition per endpoint.

Right now the `getCustomer` call in `CustomerActivity` passes a raw path string to `RequestApi.getUrl`. Presenters such as `FollowListPresenter`, `CancelConPresenter`, `SearchPresenter` and `NoticePresenter` do the same. The hex-looking suffixes carry no meaning. Nobody can tell which call hits the customer-service settings, and if the server changes a path I have to grep literals across the codebase.

I'll point each call at a named constant in `MainRequestApi` (for example `URL_CUSTOMER`), which each file imports. That class probably already holds some endpoints, such as `UPLOADIMAGE` and `DROPDOWN`; whether those exist yet or need adding still needs a look. I could inline the full URL in the constant, but I'll keep `RequestApi.getUrl` wrapping it, so base-URL handling stays in one place.

The key risk is a constant whose value differs from the literal it replaces. That would silently route a request to the wrong endpoint. A test should check that each constant equals the old path, for example that `URL_CUSTOMER` is "/api/v1/63ad5fb16361b". Request parameters like `version` stay untouched.